The Dagger module for RemoteUpdateService refers to Dagger through short, opaque names such as dagger.h, dagger.k, dagger.b.d, dagger.android.aa and dagger.android.d.b_2. Nobody can tell what these annotations and types mean without digging, so the module is hard to read and maintain. I want it to use Dagger's real, readable annotation and type names so the service's injector binding reads clearly, matching the sibling modules being cleaned up the same way.

Today RemoteDataModule_RemoteUpdateService is an abstract class with a private constructor. It is annotated with an unclear @h(b = ...) that lists RemoteUpdateServiceSubcomponent. Its one abstract method takes that subcomponent's Builder and returns dagger.android.d.b_2<? extends Service>. It carries @dagger.a_2, @d and @aa(a = RemoteUpdateService.class). Reading this against its existing doc comment and the same pattern elsewhere, the roles are probably these: @h is the module annotation, @k the subcomponent, @k.a_2 its builder, @dagger.a_2 a binds method, @d an into-map marker and @aa a service map key. dagger.android.d is probably the injector interface, with nested factory and builder types. Nothing in the names confirms any of this, which is the whole problem.

I will map each name to its readable Dagger form: Module with subcomponents, Subcomponent and Subcomponent.Builder, Binds, IntoMap, and ServiceKey with value. The types become AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I won't invent a different structure, such as ContributesAndroidInjector. The goal is only clarity, so the behaviour should stay exactly as it is: the same Service-bounded factory keyed by RemoteUpdateService. The other contributor modules for NotificationService, LocNotificationService and the fragments need the same treatment for consistency. The fragment modules use the support FragmentKey. A compile of the Dagger graph is the real check, and it should confirm that RemoteUpdateService still gets injected.